Starting the installer framework with fewer than two arguments makes it fail right away: it reads the second argument unconditionally, both to decide whether this is an uninstall and to record the install executable. The framework should run normally without that argument, treating the run as an install.

Right now, after the argument map is filled, the code calls isUninstaller(args[1]). Later, during extraction, it puts args[1] into the map as "install.exe". When args has fewer than two elements, the first access throws ArrayIndexOutOfBoundsException before anything useful happens. That probably matters for test harnesses and embedded launches that don't pass an executable path. The simplest fix is to guard both reads on args.length >= 2. For the uninstall check I pass null when the argument is missing. I still need to confirm that isUninstaller handles null and falls back to the map without dereferencing it. For "install.exe" I leave the key out entirely rather than storing a placeholder, so code that reads it sees it as absent.

I'm keeping the ordering comment about the map being filled first; it still applies. Any consumer of "install.exe" should be checked for null handling. A test should start the framework with a single argument and show that it installs (not uninstalls) without throwing, and that "install.exe" is unset.